The incomplete-visit bottom sheet crashes when it opens without an incomplete-visits argument. For consultations with no recorded weight, the summary line also shows a stray " | " separator followed by the kg label. The sheet should open cleanly and leave out the weight part when no weight exists.

In the argument handling, `incompleteVisits` is read with `getSerializable(ARG_INCOMPLETE_VISITS)` and force-cast to the non-null `ModelIncompleteVisits`. When the bundle lacks that entry, the cast throws. Casting to `ModelIncompleteVisits?` lets a missing value come through as null. That only compiles if the field is already nullable, which seems likely, but I still need to check that later code handles null instead of assuming a value. I leave the `status` cast as it is.

In the summary builder, the first branch handles weights that get trimmed at the decimal point. The plain `else` then always appends " | ", the weight and the kg label, even when the weight is null or empty. That is where the dangling separator and bare unit come from. I change the `else` to run only when `consultation.weight` is not null or empty, so a missing weight adds nothing. The first branch's condition stays as it is. Tests should cover an empty weight, a null weight, a weight without a decimal point, and a bundle with no incomplete visits.